When a live session starts, the user model built from the owner's profile picks up the owner's user list instead of its menu list. The menu entries the owner set up never reach that model, so whatever reads them later sees the wrong data. The owner's menu list should be carried whenever it has entries.

Right now LiveStartRunnable checks whether parent.owner.userList is non-empty. If it is, it calls the longer AllUserModeV1.UsersBean constructor with the fourteen profileDetail fields plus userList. Otherwise it uses the shorter constructor. The list that belongs in that last slot is probably the owner's menuList, since this is the menu data the bean is meant to carry. So the wrong collection is both tested and handed over.

I swap both the size check and the final argument to parent.owner.menuList. Changing only the argument would leave a mismatch: an empty menuList could still go through the longer constructor whenever userList has entries, and a filled menuList would be dropped whenever userList is empty.

The fourteen profile fields stay as they are. I still need to confirm that menuList is always initialised, because size() on a null list would throw. I also need to check that whatever reads the bean's list field expects menu entries, and whether the comment above the branch, which still mentions userList, should be reworded.

A test should pin down two cases:
- An owner with a non-empty menuList and an empty userList produces a bean holding that menuList.
- An empty menuList takes the shorter constructor no matter what userList holds.